Two message bugs need fixing. When a later batch of received messages is bigger than the first one, some of them never get a receipt. They stay in the server inbox and are delivered again. Separately, sent voice and photo messages are stored with empty or wrong text and not their "voice"/"photo" label. Both should be fixed, with tests to keep them fixed.

In MessageSyncer, pendingMsgIds is created lazily as an ArrayBlockingQueue sized to messageList.size() of the first non-empty batch, and its capacity never grows. If the first batch has one message and a later batch has two, offer() fails for the extra id. It gets logged as a failure and is never acknowledged, so the server inbox never empties. An unbounded LinkedBlockingQueue removes the problem without any sizing rule. Re-creating the queue per batch would risk dropping ids still pending, so I'm not doing that. The test sends one message and acknowledges it, then sends two and expects all three stored and the inbox empty.

The second bug is in the send path. setContent(params.getContent()) runs after the file branch, so it overwrites the voice/photo label set there, even with null. Moving it before the file handling lets the label win for media. The existing media test should assert the msg_voice and msg_photo strings on the stored content.